When the user leaves the answers screen while the answer list is still loading, the request keeps running. Its callbacks can then fire against a dead activity: the progress dialog is dismissed on a destroyed window, or a server-error snackbar appears. This can crash or leak the window. Leaving the screen mid-load should stop the request and close the dialog quietly, with no error shown.

Right now `calAPI` builds a Retrofit call from `api.getAnswerList(deviceId)` and enqueues it, but it keeps the call only as a local variable. Nothing can cancel it. If the activity is destroyed first, `onResponse` or `onFailure` still runs later and touches `alertDialog` and `getWindow()`, which are now stale. `onFailure` dismisses the dialog and shows a snackbar saying the server failed, which is wrong when the user simply left. I'll keep the call in a field so I can cancel it in `onDestroy`, and also dismiss the dialog there if it is showing, so the window does not leak.

Cancelling makes Retrofit invoke `onFailure`. So that path must check `call.isCanceled()` and return early, or it would show the error snackbar during teardown. Both checks need null guards: `answerCall` is null if `calAPI` never ran, and `alertDialog` may be null or already hidden. I am not changing `onResponse`, because after cancel Retrofit should deliver only the failure callback. A test should destroy the activity while a request is in flight and confirm there is no crash and no snackbar.